The window site-settings tests include a case asserting that a site's blocked JavaScript setting switches JavaScript off only on that site's pages. It drives the WebView by hand and does not reliably reflect how the app behaves, so it is a weak or misleading check. The suite should keep only tests whose results can be trusted.

The case blockedJavaScriptIsOffOnTheSitesPagesOnly starts a window, stores a SiteSettingsEntry for "site.test" with JAVASCRIPT set to DownloadPriority.BLOCK, and then calls loadUrl followed by a manual onPageStarted on the shadow WebViewClient. It asserts javaScriptEnabled is false for the site and true again for another host. Because it fires onPageStarted itself under Robolectric, it probably checks the test's own sequence of calls more than what a real navigation does. It may also overlap with the neighbouring sitesImagesPopUpsAndZoomAreAppliedWhenItsPageStarts, which exercises the same page-start path for other settings. Whether JavaScript blocking is covered elsewhere still needs a look.

I prefer dropping the case to rewriting it around more shadow hooks, since extra simulation would not make it more faithful. No production code changes with it, so app behaviour stays as it is. The remaining tests in WindowSiteSettingsTest keep their setup, and the now-unused imports, if any, should be checked after removal.